The check for whether a server reply succeeded (a non-null reply whose code is 0), and the matching failure message ("网络异常" when there is no reply, otherwise the server's msg), is copied by hand into many callers. This drifts easily and makes a rule change risky. The aim is one shared definition of both that every caller uses.

In PaymentTask the zpay reply and the sms reply are each tested with the same inline condition: null, or optInt("code", -1) other than 0, means return that reply at once. Payment, card, unbind, countdown and SMS callbacks repeat the same test, and most pair it with the same ternary for the message. I am putting both into RequestSender as static helpers, since that class already makes the requests. In this file only the two conditions change. The task still returns the raw reply, and presumably a handler builds the failure text from it later. The null case and a missing code must stay failures, just as the null check and the -1 default make them now.

SmsPayCallback and CallWaitingHandler need care. CallWaitingHandler currently reads state from any non-null reply and falls back to msg. With the shared check, a reply whose code is not 0 yields msg, not state. That is a small change in behaviour and I should confirm it. Tests should cover null, no code, code 0 and a nonzero code for both helpers.